The offline block screen no longer fits the reworked shared screen APIs. The base activity now takes a type argument, the cabinet screen's intent factory and the message helper have changed names, and the log uploader dialog has a new way to be shown. The screen should build and behave as before: show backup export and errors, and move on to the cabinet when remote work is disallowed.

OfflineBlockActivity extends a plain InjectingMvpActivity. The other activities moving to the new base, such as DisplayReportActivity, now pass a type argument, so this screen needs one too. I'll pass DatabaseBackupper, the type that drives this screen's backup flow and calls back into onBackupReady. I still need to check that it meets whatever bound the base puts on that parameter. Three call sites also need updating. showInfo becomes showMessage, which is the helper DisplayReportActivity now uses for its error text. CabinetSpaceActivity.newIntent becomes createIntent. LogUploaderDialog's showDialog becomes showAllowingStateLost, matching OfflineCabinetActivity. The backup-ready callback probably arrives asynchronously, possibly after state is saved, so a show that tolerates state loss fits better than one that could throw.

The result handling keeps its logic. A non-null, non-empty error keeps the user here and shows the message. Otherwise, if configurationDataManager.isRemoteAllowed() is false, offlineSessionStart is set to -1, the activity finishes and the cabinet screen starts. Tests should cover three cases. An empty or null error with remote disallowed should reset the session start and launch the cabinet intent. A non-empty error should only show it. Remote allowed with no error should leave the screen open.